The inspection journey test stops after the first device is signed in and its sign-in info is checked. Nothing covers what the user sees next. That means signing in a second device, the elevator, and marking one of its checks abnormal with a remark and a photo. It also means reopening the inspection from the list. The test should show that the reopened inspection lists both devices with the right normal or abnormal status, reports 2/2, and shows a full progress bar. Without this, a regression in multi-device progress or status display goes unnoticed.

Right now the scenario ends at the sign-in info screen for the first device. It asserts "已生成设备维修单 0", the executor name and the first check text. The inspection detail activity is still open underneath, so I can continue from it. I'll click tv_qiandao again, scan "EQ0001" and land on EquipmentDetailByCodeActivity for the elevator. That gives the aggregate view a real two-device case with one abnormal result, which is the part most likely to break.

On the elevator screen I find the "2,外观无破损" row in rv_sbxj and toggle tv_normorl to mark it abnormal. I fill et_yicang with a remark, attach a photo through add_images_spiritual and submit. An abnormal entry probably needs the remark and photo to pass validation, so I supply both instead of only flipping the toggle. I'll wait for the activity to finish rather than assume submission is synchronous.

Then I go back through the hub's EquipmentInspectionTwo02Fragment and click the "2024-06-13 08:00" row in rv_two to reopen the detail. The assertions to pin down are these. tv_schedule reads "2/2", polled because it probably loads asynchronously. The rv_xunluo row for "1号楼1号电梯" contains "异常" and the "生活水泵" row contains "正常", so one device's status can't bleed into the other. pb_jindu's progress is exactly 100. The fake backend or fixtures probably need to track both submissions for this to pass, and the row and attachPhoto helpers need to exist or be checked. I still need to confirm that.